On the map screen, the job list fetch starts before the Google map finishes loading. If the results come back first, no job markers are drawn and the camera never moves, so the map stays empty until something triggers a new fetch. Jobs that arrive early should still show up on the map as soon as the map becomes ready.

Right now the fragment calls mPresenter.fetchJobList while it creates its view, and onMapReady runs later with no fixed order between the two. showJobList clears markerList and only touches mMap when isMapReady is true, so when the presenter answers first the data is simply dropped. onMapReady only stores the map, sets the flag and registers the marker click listener, so nothing ever redraws the list. The existing comment even describes this as the expected behaviour.

I'll keep the last list that showJobList receives in a field, plus a flag saying one has arrived, and have onMapReady call showJobList again with that list when the flag is set. I'd rather not hold the fetch back until the map is ready, because that delays the network call for no reason. A separate flag is needed because the list itself could legitimately be null. Calling showJobList again also re-stores the same list, which does no harm. If the list arrives after onMapReady, the normal path runs unchanged. The comment in the view setup has to be updated. A test should deliver the list before onMapReady and check that markers get added, and also cover the reverse order.